In the square-picture background bar, picking the blur group after a colour applies a blur of 20, but the slider stays wherever it last sat (50 after a colour, for example). The slider should show the blur value actually applied, so users can adjust it from a truthful starting point.

In SquareBgGroupView, selecting the blur group at position 0 calls onBlurChanged(20), shows seekBarPanel and sets funcText to "Blur". It never touches seekBar itself, so the slider keeps the progress left by the previous group. After a colour is chosen it reads 50 while the picture is blurred at 20. The fix I'd pick is to set seekBar's progress to 20 in the same branch that applies it. The alternative is to wait for a BgManager update to move the slider. But the view only listens to BgManager if it is registered as an observer, which is probably not set up reliably now. So I also register it in onAttachedToWindow and remove it in onDetachedFromWindow, which keeps the view from leaking when it goes away.

The test should follow a user's path. It opens tool 3, picks group 4 and its first colour, and checks that the slider reads 50. Then it picks group 0 and checks that the slider reads 20.